Calls that open the "keMMaFilesName" shared preferences pass a bare 0 as the mode, in both the SDK and its tests. That literal says nothing to a reader. Every call site should state the mode by its named Android constant so the intent stays clear, without changing behaviour.

Everywhere the SDK opens its "keMMaFilesName" preferences, it calls getSharedPreferences with a literal 0 as the mode argument. That includes SessionTracker's session-date and average helpers, eMMaReferralReceiver's store and getters, eMMaBroadcast's notification editor, and test setups like CommerceTest, SdkTestApp.prefs(), AppStartTest and AnalyticsHelpersTest. 0 is the value of Context.MODE_PRIVATE, so passing the constant keeps the same file and the same private access. The only gain is that the call reads as intended.

I'll switch each call to Context.MODE_PRIVATE rather than pull the file name and mode into a shared helper. A helper would touch more structure than this readability fix calls for. Files that don't yet import android.content.Context, such as CommerceTest, need the import. Some other call sites probably still pass 0 and need a look. No new test is needed: the existing tests already read the same prefs the SDK writes, such as eMMa_GoogleAID and eMMa_Api_User. Those tests keep passing only if the mode and the file stay the same.